In BackCameraController, the field holding the AutoFocusRunner is called `helper`. The name gives no hint of what it does and makes the stopPreview cleanup harder to follow. Give it a name that states its purpose, keeping behaviour exactly as it is.

The back camera controller keeps a protected AutoFocusRunner field named `helper`, initialised to null. In stopPreview it checks the field, cancels the runner if one is present, nulls the field, then calls super.stopPreview(). "helper" could mean anything, so a reader has to find the declared type to see this is the autofocus loop being torn down. I'm renaming the field to `autoFocus` so the cancel-and-clear in stopPreview reads as what it is. The null check, the order of cancel before nulling, and the call to the parent's stopPreview all stay as they are.

The field is protected, so same-package code may use `helper`. The class is final, but other code in the package still needs a look, including wherever the runner is created and assigned. Every reference must move to the new name or the build breaks. A test should confirm that stopPreview still cancels an active runner, clears the field, and does nothing extra when the field is null.